The tool screen base view model is written against types with unclear, meaningless names for its observable base class, its lifecycle observer, its host activity and its list adapter. The adapter is set up through a static helper call per item type. The info screen and score info view models are moving to the project's usual adapter library and the standard AndroidX types. This one should match them, so every tool screen keeps rendering the same item layouts and keeps receiving lifecycle and binding updates, while the code stays readable and consistent across view models.

AbstractToolViewModel2 currently extends a class called a_2 and implements w_2 next to AnswerChangedListener, IRecyclerViewInitialisationDelegate and DefaultLifecycleObserver. Its activity parameter is typed n_2 and its lastAdapter field is a g_2. The adapter is built as g_2(BR.item, this.visibleItemViewModels). Each of more than twenty item view model classes is then registered with a static-looking call, g_2.b(adapter, SomeModel::class.java, R.layout.some_item). None of these names says what it is, so anyone reading the class has to dig to learn that it is a bindable observable, a lifecycle observer, an activity and a multi-type data binding adapter.

The sibling view models, InfoScreenViewModel and ScoreInfoViewModel, are being moved from a MultiTypeAdapter with bindTo calls and an ActivityHost to LastAdapter with map calls and AppCompatActivity. The tool base class should end up on the same footing: BaseObservable as the superclass, LifecycleObserver as the interface, AppCompatActivity for the activity and LastAdapter for the adapter field. Then every view model that hands a lastAdapter to a RecyclerView exposes the same type, and whatever consumes it does not need a special case for tools.

One detail I have to watch is the constructor argument order. The current g_2 takes the binding variable id first and the list second. LastAdapter, as the sibling classes use it, takes the list first and BR.item second, so I swap them. Registration becomes an instance call, adapter.map(Class, layout), instead of passing the adapter into a helper. The siblings wrap their registrations in an apply block. Here I keep a local adapter variable and call map on it line by line. That keeps the existing shape of the method and the rest of the method's use of that local, instead of restructuring code I am not otherwise touching.

Every mapping has to carry over unchanged: the same classes, the same layouts, the same order. Both DividerModel and SponsoredDividerModel must still map to divider_item. The longer multi-line registrations also need converting: InlineSegmentedQuestionViewModel, BooleanGalleryQuestionViewModel, MeasurementQuestionViewModel, AdditionalBannerLinkItemModel and ScrollableFinePrintModel. In each of those the old call carried the adapter as its own first-argument line, and that line has to drop cleanly. Declaring both LifecycleObserver and DefaultLifecycleObserver is redundant but harmless, and I leave DefaultLifecycleObserver in place so the lifecycle callbacks keep working.

Changing the activity type to AppCompatActivity means every subclass and every place that constructs a tool view model has to pass that type. Those callers still need a look, along with any code that reads lastAdapter and expects the old type. The generated binding mapper is also moving off the unclear a_2 helper for its error messages to plain string concatenation. That is consistent with this cleanup and keeps the message text "The tag for … is invalid. Received: " followed by the tag.

A test should build a concrete tool view model on a simple model and check a few things. The adapter's item count should equal the size of visibleItemViewModels. Each registered item class should inflate its expected layout, with both divider models resolving to divider_item. Property change notifications through the BaseObservable base should still reach bound views. Lifecycle events from the owner should still arrive via DefaultLifecycleObserver. A compile of all subclasses against the new activity type is the other guard.